Reading a text asset with a multibyte encoding such as UTF-8 sometimes gives garbled characters. This happens when a character falls across the point where the file is read in pieces. The helper should return the file's exact text for any supported encoding, whatever the file's size.

The asset reader opens the file through assetManager, reads raw bytes into a 1024-byte buffer, and turns each chunk into a String on its own with the given encoding. It copies a short read into a smaller array first so stale bytes are not decoded. The trouble is that each chunk is decoded separately. When a multibyte character's bytes straddle a chunk boundary, both halves decode to replacement characters. The bug only appears for certain file lengths and contents.

I could try to carry leftover bytes over by hand, but that means knowing each charset's byte layout. Wrapping fileInput in an InputStreamReader with the encoding hands decoder state across reads to the JDK. I then read into a char buffer and append chars, keeping the existing short-read copy as is. Closing fileInput still ends the underlying stream. A test should read a UTF-8 asset whose multibyte character straddles the 1024-byte point and compare it to the exact expected text.